Opening a persona's card from the persona list leads to nothing useful today. Tapping a persona should bring up a dialog that shows the persona's name and description (when it has one) and offers "Chat", "Opt out" and "Close". Users need this to start a conversation with a persona or opt out of it without leaving the list.

Today the chat actions interface only covers things like keeping the reading position at the list's end. Nothing renders a persona on its own, so the list's card has nowhere to go. I plan to add a static composable-style method next to the others. It builds the UI with the same UiEmit and UiWidgets calls. A top-aligned column holds the name, then the description only when it is not empty. Below it sits a horizontal row of three taps. Each tap goes through one private helper so the three buttons share the same clickable element and label layout. The callbacks are wg1 values, an unclear type that the surrounding code already uses for actions. The api argument is passed in but not used, because the dialog only displays the persona and the callers act through the client.

The helper skips a tap when its action is null. That lets a caller leave out, say, "Opt out" without an empty button appearing. The list's card handler, probably in another file, still needs to open this dialog and wire the three callbacks. Tests should check that an empty description is not emitted, that a null action removes its tap, and that each tap fires only its own callback.